The identity tests each walk the add-identity wizard up to its passphrase page by hand: open the wizard, tick "generate new key", choose a key type and size, then press "Next >". The same block appears in three tests with small differences. The rename-and-delete test never sets a key type at all, so it depends on whatever the wizard selects by default. I want that setup written once, with every test stating the key type and size it needs. That keeps the tests short, consistent and independent of wizard defaults, in line with the shared UI helpers the other GUI tests are moving to.

Today three tests in IdentityTest repeat the same steps. They call openWizard(), cast the window to AddIdentityWizard, and on the EDT set selectKey.generateNewKey, keytype and keysize. Then they click "Next >". Two of them pick "RSA"/"1024" or "DSA"/"1024". renameAndDeleteFromThePopupMenu sets only the size and leaves the type at the wizard's default. That is a hidden dependency: if the default changes, this test quietly generates a different kind of key.

I'll add a static helper, generate(type, size), next to openWizard and finish. It performs those steps and returns the AddIdentityWizard, sitting on the passphrase page. Returning the concrete wizard type rather than a Window matters. The protected-key test reaches into w.passphrase.pwd and pwd2 afterwards, so it needs the typed reference. Because AddIdentityWizard is a Window, the other two tests can still assign the result to a Window and keep calling Ui.click and finish unchanged. In the protected-key test I keep a local `wizard` alias so the code after the setup stays as it is. I considered having the helper also press the second "Next >" for the unprotected cases. I'm leaving that out, because the protected-key test has to fill in the passphrase fields on that page first. Stopping at the passphrase page suits all three callers.

For the rename test I'll pass "DSA" explicitly. It needs a quick key with no passphrase, like the agent test. Naming the type removes the reliance on the default, and "1024" keeps generation as fast as before. The EDT block and the single click inside the helper keep the same ordering the inline code had, so nothing about timing changes.

This matches the wider tidy-up in the other GUI tests. Option-panel clicks and tray-menu lookups move into shared Ui methods there, and ConnectionTest splits out showPopup. No production code is involved. The check is that the three identity tests still pass and still list "agent" and "old" as before. The rename test now always runs against a DSA key.